The school models call the encrypted POST helpers under different, inconsistent names for fetching the url and key, flagging encryption and passing the key. The contribution list request should use the same consistent helper names as the other school models so all of them build and behave alike.

Right now loadList gets its url and codeKey from DESedeUtil.parseUrl(SchoolUrl.apiUrl). It encrypts the JSON body with that codeKey, then chains encrypt(true) and decryptKey(codeKey) on the EasyHttp post. The school models spell these calls in several ways: encrypted/codeKey, isEncrypt/codeKey, setEncrypted/setCodeKey, and here encrypt/decryptKey. The set of request methods and the util entry point are being unified. I will switch this file to DESedeUtil.getUrlAndKey and to setEncrypt(true) plus setEncryptKey(codeKey), as the sibling models do, so the code probably won't compile against the unified API otherwise.

The flow itself is unchanged. The same codeKey encrypts the body and is passed on for the reply, the endpoint stays SchoolUrl.apiUrl, and the request fields and callback type stay as they are. I will not rename this on its own. The other school models get the same edit, and any remaining callers still need a look. A test should pin down that the request goes to map's "url" with an encrypted body and that the response decrypts with the same codeKey into a List<SchoolContributionBean>.